Several activities launch the add-patient screen with a bare request code of 5 and check that same number in onActivityResult. The meaning is unclear, and it can silently drift or collide between screens. The value should be defined once, with a descriptive name, and used everywhere.

In OutPatientActivity the add-patient button starts CommonPatientEditActivity with request code 5. The switch in onActivityResult then matches `case 5` and calls mPresenter.getDefaultPatient(). The same magic number appears in HospitalInspectionReportActivity, ICCardPrePaidActivity, PayRecordActivity, HospitalCostsActivity and several others. Each of those does much the same thing: it reloads the patient through the presenter instead of reading the returned data. Nothing ties the launch site to the result check except the shared literal, so the code is hard to read and easy to break.

I'll put a named constant, REQUEST_CODE_ADD_PATIENT, in MyConstants. I'll import it in each activity and use it in both startActivityForResult and the comparison. Because it appears as a switch case label here, it has to be a compile-time constant (static final int). It should keep the value 5 so nothing changes in behaviour. Other request codes such as 1 stay as they are. A test should confirm that returning from the add-patient screen still triggers getDefaultPatient.